The price field's text watcher in ModifyServiceDialog uses vague local names ("temp", "tempLength") for the current input and its length. That makes the two-decimal-digit trimming logic harder to read and review. Rename them descriptively, keeping the behavior exactly as it is.

The afterTextChanged callback on priceInput reads the Editable into a string and finds the dot's position. If there are more than two characters after the dot (length minus 3 greater than posDot), it deletes one character. It removes the one just before the cursor when the selection end sits past the first decimal place and within the text. Otherwise it removes the last character. Deleting re-triggers the watcher, so trimming repeats until at most two decimals remain. The logic is sound, but calling the input "temp" hides that it is the field's text, and "tempLength" follows from that.

I'll rename temp to text and tempLength to textLength everywhere they appear. That covers the indexOf call, the length comparison, the selection bound check, and the fallback delete range. I'm not restructuring the conditions or the delete calls, so the behavior stays identical. The names are local to the callback, so nothing else needs updating.